In the living-room songs screen, the method that switches the play button into its playing state is called `installLayoutFactory`. The name has nothing to do with what it does, so anyone reading the playback-state code is misled. It should be renamed to match what it does, mirroring its counterpart `showPausedState`. This keeps the screen's state handling readable, and the behaviour must not change.

The public method `installLayoutFactory` sets the play button's tag to "stop", swaps in the `ic_room_bgm_stop` drawable, and asks the presenter to start progress updates, which its doc comment says happen once a second. It is the counterpart of `showPausedState`. The initial sync in the activity calls it when `VoiceManager.getInstance().isSongActive()` is true. The event handler calls it when the state is 710, which the comment says means the background music is playing. The name suggests inflater or layout-factory setup, which it does not do. The click listener's comment repeats the wrong name when it explains the null-tag check.

I'll rename it to `showPlayingState` so the pair reads symmetrically. I'll update both call sites and the click-listener comment, and leave the method body alone. The method is public, so I still need to check the rest of the project for other callers, such as the presenter or a view interface. If any exist, they must be updated too. Since nothing functional changes, the useful check is that the button still enters the stop state on both paths: when a song is already active on open, and when event 710 arrives.